On the "my published requirements" screen, the tab fragments break once the system recreates the screen. A tab also stays stuck in its pull-to-refresh spinner forever when the server is unreachable. After recreation the lists should still load, and a failed pull should end its refresh indicator.

The only constructor DaiJieShouXQFragment has takes a Context and stores it in the context field. When the system recreates a fragment it calls the empty constructor, so this fragment cannot be restored, and on that path context would be null. I'll add a public no-argument constructor and set context from getActivity() in onCreate. That covers both the old creation path and the system one. I'm keeping the Context constructor for now because callers probably still use it. Its siblings FaBuXQFragment and ZhiXingZXQFragment have the same flaw, so they get the same fix. onCreate still reads "uid" from getArguments(), so this only works if the arguments Bundle is attached, which recreation preserves.

The second problem is in the request callback. onFailure prints the error and does nothing else, so pullToRefreshListView_fragmentvp_info keeps refreshing. I'll call onRefreshComplete() there as well. Tests should recreate the activity and check that the list still fills. They should also pull on each tab while the backend answers type "0" or 404, and check that refreshing stops.